When saving a new gender on the change-gender profile screen fails, the user apparently gets the error reported twice. A failure should produce a single error message while the screen stays open so the user can retry. Success should still close the screen as before.

Right now `ChangeProfileGenderActivity` runs `UpdateMyGenderUseCase(gender)()` inside `withModalProgress`. It calls `finish()` in `onSuccess` and calls `toastError(e)` in `onFailure`. The likely cause of the double message is that `withModalProgress` already reports failures to the user, so the activity's own toast repeats it. I still need to confirm that in its implementation. If it holds, the fix is to drop the local `onFailure` handler and let the shared wrapper be the single place that reports errors. That is better than suppressing the wrapper's toast for this one screen, which would make this screen behave differently from the others. With the handler gone, the `ToastHelper.toastError` import becomes unused and goes too. I also trim the comment so it only says that success closes the screen.

The risk is that failures go silent if `withModalProgress` does not actually surface errors in every path, for example on cancellation or certain exception types. So I'll check that. A test should pin down three things: a failing use case leaves the activity open, it shows exactly one error message, and a successful update still calls `finish()`.